The data-loading error popup's setters are misnamed. setTitle actually fills the message text, and setMessage actually replaces the close button's label, so callers get surprising results. Callers should set the popup's message with setMessage and its button label with setButtonText. The confirm callback should also follow the dialogs' shared naming, so the popups read consistently.

In DataLoadingErrorDialogFragment, onCreateDialog copies the title field into binding.messageText and the message field into binding.closeText. A null or empty value leaves the layout's own text in place. The popup has no title view at all, so "title" really means the message and "message" really means the button label. I'll drop the title field and setter, and keep message for messageText. A new buttonText field with setButtonText will drive closeText. The empty-check and the rule that values must be set before onCreateDialog stay the same, and the class comment should say message and button text instead of title and message. Renaming the existing setters is better than only fixing the comment, because the names are what callers read.

The risky part is that setMessage keeps its name but changes meaning. Every caller needs a look. A caller that used setTitle for the message must switch to setMessage. A caller that used setMessage for the button label must switch to setButtonText, or its label text will silently show up as the message. Separately, the listener callbacks are being renamed across the dialogs: onClick and onEvent become onConfirm on the confirm listener and onDismiss on the dismiss listener. So dismissAndNotify here must call onConfirm, and listener implementations elsewhere probably need the same update. A test should set both values and check that messageText and closeText each show the right one. It should also check that empty values keep the layout's defaults, and that dismissAndNotify calls onConfirm.